This activity is hard to read and maintain because its request-building and navigation code calls helpers whose names say nothing: a pair class named `l` and a chain of one-letter calls hanging off `e()`. Nobody can tell at a glance what the back button does or which parameters a request sends. We want the activity written against the standard Android fragment API and the standard HTTP name/value pair type, with clear names for the current-user lookup. The same cleanup is happening in the sibling activities. Behaviour must not change: requests carry identical keys and values, and back navigation and the initial screen work as before.

Right now the activity builds every request as an `ArrayList<l>`, where `l` comes from the `b.a.a.j` package and takes a key and a value. `loadDetail` sends `acname` = `yxs2_activity_item`, `userid` (or "2" when no login bean exists), `v1` = "0" and `v2` = `actId`. `joinTopic` sends `acname` = `yxs2_activity_join`, `userid` from `GlobalApplication.getUserId()`, `v1` = the essence's act id and `topicid`. Navigation goes through `e()`. The back click checks `e().e() != 0` and calls `e().c()`, otherwise it calls `finish()`. `startTimer` installs `EssenceFragment` into `R.id.content` with `e().a().b(...).c()`. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

Reading the call sites, `e()` behaves as the support fragment manager. `e().e()` returning a count that is compared to zero is the back-stack entry count, and the bare `c()` is a pop. The chain `a().b(id, fragment).c()` is begin transaction, replace, commit. In the sibling `CreateGroupActivity`, `a().a(...)` is an add followed by `a(name)` for addToBackStack, so here `b` has to become `replace`, not `add`, or the initial fragment could stack on top of something. I'll use `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction().replace(...).commit()`. For the pairs, `BasicNameValuePair` from `org.apache.http.message` takes the same key/value constructor. I could wrap these in local helper methods instead, but that would just add another layer of naming. The standard API is what every Android reader already knows.

The user-id lookup moves from `getUserId()` to `getLoginUserId()`, matching the sibling activities. I still need to check that `GlobalApplication` exposes it with the same meaning, including whatever it returns when nobody is logged in. `loadDetail` keeps its explicit fallback to "2" through `getLoginBean()`, and that stays untouched. I also need to confirm that `HttpSender`'s constructor accepts a list of `BasicNameValuePair`, probably typed as `NameValuePair` or a generic list. If it is still declared against `l`, that class needs a look in the same sweep. Once no caller remains, the `b.a.a.j.l` import goes away.

Edge cases are mostly about keeping conditions exact. The back click must still pop when the count is non-zero and finish only at zero. That differs from `CreateGroupActivity`, which finishes only at exactly 1, and I shouldn't unify the two. `replace` must target `R.id.content` as before, and `loadDetail` must still run only when `essence` is null.

A test should pin down the outgoing parameters for both requests, in order and with exact key strings, including the "2" fallback when the login bean is null. It should also check that pressing back with one back-stack entry pops it and leaves the activity open, and that with zero entries the activity finishes. Finally, after setup, `R.id.content` should hold an `EssenceFragment`.